Several methods in the Retrofit API interface have Java parameter names that don't match the query values they send. Examples are `casest` for a lessonId, `fileNumber` for a lesson or product id, `isFinished` for the `isMain` flag, and `lawCategoryTitle` for an int category id. One method even needs a Javadoc note to warn readers about the mismatch. Callers and IDE hints see these misleading names, which makes it easy to pass the wrong value. I want each parameter name to match what it actually carries. The HTTP requests must stay exactly the same.

Today, gettemcard takes an int named casest and sends it as lessonId. getMyOnlineProducts, getUserOnlineQuestions, getMyOnlineTestResult and getMyOnlineTestResultAll all name their id parameter fileNumber, even though they send LessonId, ProductId or productID. getMyOnlineTestResult also calls its boolean isFinished. Its own Javadoc says the value picks between the main result and the other kind, and the query key is isMain. getSelectTemhideSubjectOfLaws and ggetSelectTemhideLawNumbers name an int lawCategoryTitle while sending lawCategoryId. The Javadoc above the first of these exists only to explain that mismatch. The names look copied from neighbouring methods such as downloadExamAnswerFile, where fileNumber really is correct.

Retrofit builds the request from the @Query annotation string, not from the Java parameter name. So I can rename freely as long as every annotation value stays untouched. That includes the inconsistent casing in LessonId, ProductId and productID, because the server may depend on it. Fixing the casing is a behaviour change and belongs somewhere else. I'll name each parameter in camelCase after its key: lessonId, productId, isMain, lawCategoryId. That matches methods that are already tidy, such as getMyOnlineTestsBudgets with its productId.

Once the name says it all, the note about lawCategoryTitle is obsolete, so I'll drop it. I'll keep the isMain Javadoc on getMyOnlineTestResult, since it still explains what the flag means. The odd double "g" in ggetSelectTemhideLawNumbers is tempting to fix. But renaming a method breaks every caller and widens the change, so I'll leave it as is.

Java parameter names in an interface are not part of any call site. That means no caller needs editing, and the project should compile unchanged, though I'll build to confirm. Named-argument tooling doesn't apply to Java callers. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers would not break either. A useful test runs each renamed method through a Retrofit instance and checks that the request URL still carries the same query keys and values. It should cover the boolean isMain in particular, so the rename is pinned as purely cosmetic.